ApiException's name lookup has gaps: error codes 54, 56, 107 and 116 get no symbolic name, though the codes on either side of them do. Errors with these codes get reported without a readable name. They should resolve to InvalidPassword, InvalidSignature, FamilyFlowStatusInProcess and FamilySpeedTimeOver, so logs and callers see meaningful names.

ApiException maps mErrorCode to a string through one long else-if chain. It goes in numeric order, 53 then 55 then 57, and 106 then 108, and 115 then 117. Codes 54, 56, 107 and 116 match no branch. They fall through to whatever the chain's final branch returns, which I still need to check. So a server error with one of these codes loses its name. Nothing in the chain is wrong. The branches are simply missing.

The fix is to add one branch for each missing code, placed in numeric order between its neighbours so the chain stays easy to scan. I'm keeping the existing else-if style rather than turning the method into a map or switch. That keeps the change small and consistent with the rest of the class. The names follow the nearby naming patterns, Invalid* and Family*. Every other branch stays the same. A test should create ApiException with each of 54, 56, 107 and 116 and assert the returned name. It should also check that 53, 55, 106, 108, 115 and 117 still map as before.